The class in the listeners package that backs many small callbacks is named EmptyStateBinding, the same name as the real empty-state view binding and other unrelated classes. This makes call sites like the search results handler misleading. The listener class should get a name that says what it does, and every place that creates it should use that name.

Today ResultHandler builds the search results adapter and sets its dataListener to a listeners.EmptyStateBinding created with kind 23. According to that class's own doc comment, it is a dispatcher keyed by kind: 16 is a constructor-backed factory, 17 and 18 are rewarded-ad callbacks, 20 is sign-in, 21 is the playlist picker, 22 is the artist songs count, and 23 is search sections. Nothing about it relates to empty states. Other classes also use the name EmptyStateBinding, among them the binding of layout_empty_retry and a counter in the binding package, so reading an import here does not tell me which one is meant.

I am renaming the listeners class to SmallListenerDispatcher and leaving its constructor shape (host, target, kind) and its kind numbers alone. In this file only the import and the single construction change. The other places that create it need the same update: the artist detail page, the main activity's sign-in flow, the rewarded-ad callbacks, the playlist picker and the JSON factory creation. Behavior should not change. A check should confirm that search sections loading still reaches the kind-23 branch with list4 as its target.